The BBS screen tests check that a post's detail loads and that a signed-in user can add a comment, but nothing checks praising a post. We want a test showing that a signed-in user who taps the praise control on a post's detail screen sees it marked as praised with a count one higher. Without it, a regression in the praise flow would go unnoticed.

The existing detail-screen tests sign in, open BbsDetailActivity with a "post_id" extra, and poll with await plus BbsTestSupport.shows until the expected text appears in the decor view. The comment test follows that pattern, so a praise test fits the same shape and needs no new helpers. I use post 108, since its content includes "夜间模式". I first wait for that text, so the tap happens only after the post has loaded. Otherwise the praise view may not yet be bound to data. I tap R.id.praise through AccountTestSupport.tap, which I import along with View and TextView.

The assertion has to pin two things at once: the praised label "已赞" is visible, and the praise TextView's text is exactly "2". Checking only the label would miss a count that fails to update. Checking only the count could pass on stale data. I read the text with contentEquals because getText returns a CharSequence. The expected "2" probably assumes the fixture post starts at one praise, which I still need to confirm against the test data.